When a stratagem that grants a Warlord Trait is used on a multi-model unit, the faction keyword it also grants never gets applied to the unit. The unit should receive the keyword before the user moves to picking the model, just as single-model units do.

In the multi-model path of StratagemSelectUnitFragment, when args.givesWarlordTrait is true, onMultipleModelUnitSelected only navigates to the model selection screen via selectModel. It assigns nothing to the unit, and the comment says the model screen gets the stratagem and keyword instead. The comment also notes that, unlike the single-model handlers, no coroutine is launched here. So a stratagem that gives both a trait and a faction keyword probably leaves the unit without the keyword.

My fix is to call optionsViewModel.addGrantedFactionKeyword with the unit, the keyword id and the stratagem id, but only when givesFactionKeywordId is non-null. I pass commitOnDone = false, so nothing is committed before the model choice finishes. I also pass the current back stack entry's hashCode so the pending change is probably tied to this navigation. The stratagem itself still goes to the model screen. A test should check that the keyword lands on the unit, and that nothing is committed if the user backs out.